The media list shows duplicate entries when its view is recreated, for example after returning from another screen: the cached items are appended on top of ones already held. The list should show each cached item once, and the app store's media state should not change when the fragment later edits its list.

When the view is set up, I add the store's cached media into `items` with `addAll` and then start `fetchMerches()`. The fragment instance and its `items` field probably outlive the view, so each recreation appends the cache again and the grid fills with duplicates. Clearing `items` just before the `addAll` makes the cached state replace what is held rather than add to it.

There is a catch. On fetch success I dispatch `AppAction.LoadMedia(items)`, which hands the store the fragment's own mutable list. The store's `media` can then be the same object as `items`. If so, clearing `items` would also empty `store.state.media` right before I copy from it, and the screen would come up empty. So I also dispatch a snapshot with `items.toList()`, which decouples the store from later fragment edits. Tests should check two things. Recreating the view after a successful fetch shows each item once. Mutating `items` afterward leaves the store's media unchanged.